The result screen for scanned links has two problems. When a scan holds a link that is not http or https, such as an ftp address with "%" or "#" in it, the text should appear exactly as scanned, but it can come out altered or cut short. Pages opened from a scan should also stop loading plain-http content inside https pages.

Right now `WebActivity` sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. I want `MIXED_CONTENT_NEVER_ALLOW`, and the existing web-screen test in `ResultScreensTest` should assert that value on `web.settings`.

Anything that does not start with "http" goes to the else branch, which calls `loadData(url, "text/html; charset=UTF-8", null)`. With `loadData`, the content is treated like a data URL, so "%" is read as the start of an escape and "#" probably ends the payload. A string like "50%off#top" therefore does not show up as scanned. I could percent-escape the string first, but that is easy to get wrong. `loadDataWithBaseURL(null, url, "text/html", "UTF-8", null)` takes the content raw, so I will use that.

The new test scans "ftp://files.example.com/50%off#top". That input skips the http branch and hits both awkward characters. The test checks that the shadow's `lastLoadDataWithBaseURL.data` equals that string unchanged.

Separately, `shareToBrowser` currently swallows the failure when no app can open the link. It should show the same "make sure app has installed" toast used elsewhere.